Category order saved after a drag-and-drop in the categories screen is written by a static helper on the Category model. If one row update fails partway, the transaction is never ended. The reorder should be persisted through the screen's regular background work instead, leaving the model free of this bulk write.

Today, onSelectionCleared in CategoriesFragment copies viewModel.lists into a fresh ArrayList and posts a lambda to Xt.b() that calls Category.saveOrdering. That method opens a DatabaseSession and begins a transaction on SharedDatabase.helper's writable database. For each index it binds the position as categoryOrder and the category's serverId as categoryId, then runs the UPDATE. endTransaction only runs after setTransactionSuccessful, inside the try block. Any exception in the loop, or a list element that is not a Category, jumps to the catch, which just logs through A1_2.j and leaves the transaction open. The method also takes a raw List and casts each element.

I'm removing saveOrdering and the now-unused List import. I'm not patching it in place, because the ordering write belongs with the fragment's other posted background work. The fragment will post a carousel.CloseTask built from viewModel with code 21. That task still needs a look to confirm it snapshots the list and writes positions from zero upward. Nothing else should call saveOrdering; a search must confirm that before removal. A test should drop a row, then check that categoryOrder in the Category table matches each category's list index. It should also check that a failed update leaves the database usable.